The navigation destination contents, including the downloads page, still extend a shared pending-route base class. That class exists only to supply a fallback body that is no longer wanted. Each content should instead be a plain composable route function that the nav graph accepts directly, so that the base class can be retired.

Today d0_2 extends PendingRouteContent and overrides invoke(scope, entry, composer, changed) so that it calls the downloads screen lambda with openPlayer. The base class adds nothing to d0_2, which never calls super. In siblings such as m_2, CallbackPairContent and DetailsContent, the base class only serves an else branch that falls back to super.invoke for unknown kinds. I want every destination content to implement the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit directly. That type is the shape the composable destination builder probably expects, and the change lets the base class go.

For d0_2, I swap the supertype and drop the PendingRouteContent import. The invoke body stays the same. The siblings lose their else fallback, so an unexpected kind or index now renders nothing. That is worth pinning down in a test alongside checking that each known kind still renders its screen. w6_2 and any other factories that return the old type change too, and the nav graph call sites need a look to make sure they accept the function type.